In the emoji sheet, the backspace/close button removes one code point rather than one visible character. Flags such as 🇺🇸 and 🇮🇳 are made of two regional-indicator code points, so it leaves half a flag behind. One press should remove exactly one visible emoji, whole flags included.

The delete handler in Emojisheet_fragment computes the start of the deletion with Character.offsetByCodePoints(text, l, -1). That keeps surrogate pairs together, so it never splits a single emoji like 🐱. But a flag is two regional-indicator code points, and each of those is its own surrogate pair. Deleting one code point leaves a stray regional indicator. Skin-tone modifiers and ZWJ sequences break the same way. I will use android.icu's BreakIterator.getCharacterInstance() and delete from preceding(l) to l. That follows grapheme cluster rules instead of anything I would write by hand. The existing l > 0 guard stays, so preceding is never called on an empty string.

The test in TextToolsTest should add two flags from tab 8, rows 4 and 6, and check the full text. It should then press clos22 and check that exactly one whole flag goes each time. After that the earlier single-emoji deletions still run down to the start.